A POST request's body currently leaves the client before the server's certificate chain has been checked against the pins. If pin validation fails, the payload has already been transmitted to an unverified peer. The body should be sent only after the pins have been checked successfully, so that a mismatched server never receives it. GET requests and the result for callers on success should stay as they are.

When `isPost` is true, `PinnedHttpClient` sets the method and `setDoOutput(true)`, then, if `body` is not null, opens `pending.getOutputStream()` and writes, flushes and closes `body`. Only later does it collect the certificates and call `checkCertificateChain`, storing the result in `responseHolder`. Only when that value is 200 is `connection` returned. So the body write comes before the pin check.

I'll keep `setDoOutput(true)` where it is, since it has to be set before the connection is established. I'll move the write into the branch that runs only when `getHttpResponseCode()` is 200, guarded by `isPost && body != null`. The `InstrumentationCallbacks` u/w/f calls and the rethrow of the `IOException` keep their order around `getOutputStream`. When the check fails or throws `SSLPeerUnverifiedException`, nothing is written. I should confirm that `getOutputStream` still works after the handshake that produced the certificates; it probably does, because the response has not been read yet. Tests should pin down two things: a POST to a server with a non-matching chain delivers no body, and a POST with matching pins delivers the full body.